The top item of the first tab's list misbehaves in three ways. With exactly two ad images, the wrapping banner pager shows blank pages or fails, because neighbouring pages need the same view at once. The announcement scroller can stay invisible after a row is reused, even when there are announcements to show. Tapping an announcement crashes instead of opening the server message list, since the activity is launched from the application context. Two-image banners should cycle normally, announcements should show whenever they exist, and tapping one should open the message list.

On each bind, the pager builds one ImageView per ad image, tags it with its index, and loads the image into it. The wrapping pager keeps three pages alive: the current one and one on each side. With two images, both neighbours are the same image, so the pager would need one view in two places at once. A view can have only one parent, so this probably fails or leaves a page blank. One or three-plus images are fine. My fix is to build four views when there are exactly two images. The tag and the image URL both use index modulo size, so click handling still sees the real image index. Caching views or changing the pager would be more work than this one case needs.

In the branch that gives the announcement data to servermsglay, I mark the scroller visible. Another code path probably hides it when there are no articles. The holder is reused, so a row that was hidden once stays hidden after the data arrives. Setting it visible next to setDataAdapter ties visibility to the data.

The item click starts ServerMsgListActivity through App.getContext(). That is an application context, not an activity, so Android requires FLAG_ACTIVITY_NEW_TASK. Without it, the call throws. Adding the flag is the smallest fix. Passing an activity context into the adapter would touch its constructor and callers. The existing single-announcement handling, which stops scrolling after 200 ms, stays as it is.

Tests should check four things. With two images, the pager gets four views with tags 0, 1, 0, 1 and swipes without error. With other counts, it still gets one view per image. The scroller is visible after rebinding a row that had been hidden. Tapping an announcement opens the message list.